The lifecycle hooks in LifecycleActivity that run when content becomes shown or hidden are named applyToolbarColor and applyStatusBarColor. These names describe nothing about their purpose. Subclasses use them to register and unregister bus listeners and helpers, so the misleading names invite misuse. The hooks should be named for what they actually signal.

LifecycleActivity calls applyToolbarColor from the show-content path, right after setting contentShown to true. It calls applyStatusBarColor from hideContent. Its own Javadoc already says these are "called when the content becomes shown" and "no longer shown." Subclasses such as AuthenticatedActivity, GroupSettingsActivity, FavoritesActivity and AboutActivity override them to start and stop event-bus registration, task runners and helpers. None of these overrides touches colors. The names are just wrong. I'll rename them to onContentShown and onContentHidden rather than add new hooks next to the old ones, because keeping both would leave two confusingly named entry points.

Every override has to change in the same step. Any override that still uses an old name would quietly stop being called, and since the base methods are no-ops, nothing would fail at compile time unless the override has @Override. Comments that name the old methods need updating too. In GroupSettingsActivity, the method names, the super call and the pairing comment need the new names, while the reverse-order teardown of taskRunner, the event bus and avatarHelper stays as it is. The remaining subclasses still need a look. Tests should pin down that showing content calls onContentShown once before saved state is applied, and that hiding content calls onContentHidden.